The bullet and update names in the game canvas are misleading. The list that holds enemy shots has a generic "effect" name, while a separate list holds door and monster effects. The method called updateEnemyBullets actually moves the player's shots. The method that only runs the opening camera tour has a name that suggests the whole game update. Vehicle's constructor also calls its GameCanvas argument "player". Every name should say what it holds or does, so that readers and tests stop tripping over them. Gameplay must not change.

Vehicle keeps a static canvas reference, and its constructor sets it from a GameCanvas parameter named player. That is confusing, because GameCanvas also has a real player field that this code calls methods on indirectly through loseLife. In every firing branch, when a shot misses, Vehicle draws a bullet image and appends a new Effect with world coordinates to canvas.effectList. This covers both facing directions, the clipped 8x7 animated strip drawn with FLIP_HORIZONTAL, and the branch whose last Effect argument is 1. The field comment in GameCanvas says 敌人的子弹, so the list is the enemy bullet list. But its name reads like generic visual effects, and enemyEffects (doors and monsters) sits just after bulletList below it.

The method names in GameCanvas are worse. A comment in the frame code has to explain that updateEnemyBullets moves the player's shots in bulletList and updateBullets moves the enemies' shots in effectList. That is backwards from what anyone would guess. updateGame is only called while waiting is true, to move the tour camera and scenery, yet its name suggests the main update. Several comments (on startY, stepY, curBullet, markFlash and the bullet image loading) repeat these names. So the confusion spreads through the docs as well as the code.

I want a pure rename. The field becomes enemyBullets, and updateGame becomes updateTour. The method that handles bulletList becomes updatePlayerBullets, and the one that handles the enemy list takes the name updateEnemyBullets. Vehicle's constructor parameter becomes gameCanvas. I could leave the names and add more comments, but the code already relies on an explanatory comment, and it is the thing most likely to drift. I am leaving bulletList as it is: its comment already says it belongs to the player, and renaming it would widen the change without fixing a real ambiguity.

The order matters for the method swap. updateEnemyBullets is already taken, so I rename the existing one to updatePlayerBullets first. Only then does the old updateBullets take over the freed name. Otherwise one call site could end up pointing at the wrong routine while still compiling. After the swap I need to check every caller and every comment that mentions either name, including the curBullet doc, which names both loops. The Effect constructor arguments in Vehicle stay exactly as they are. Only the receiving field changes, so positions, kinds and directions of enemy shots are unaffected.

Other places use effectList. loadLevel clears it alongside bulletList and enemyEffects, and the update loop that moves enemy shots probably iterates it, so that loop still needs a look. The test that clears the list before checking health also reaches into it directly. All of these must move to the new field name in the same step, or the build breaks. Nothing here should change comments written in Chinese except where a renamed identifier appears.

For tests, the existing JobsTest flow should pass unchanged once it clears the renamed list. In that flow, the player is made vulnerable with health 3, a frame runs, and the test checks what happens to health. That test already pins down the important behaviour: stray enemy bullets left over from earlier frames must not hit the player after clearing. Since this is a rename, I do not need a new behavioural test. A clean compile plus the current suite passing is the main check that no reference was missed and that the two bullet routines did not swap roles.